The step-counting JavaScript bridge still extends the old SDK web bridge base class. The web bridge plumbing now lives in a separate web module. The step bridge needs to build on that module's bridge base so it keeps working with the current web container, and so the old base dependency can be dropped.

StepJsBridge currently extends BaseJsBridge from app.sdk.base.web, and its constructor passes an Activity and a Fragment to super. The other bridges are probably moving to a shared base in web.bridge, WebJsBridge. If this class stays on the old base, it either pins the old dependency or drifts from how the web activity (WalkWebActivity is imported here) registers and calls bridges. The smallest fix is to swap the import and the superclass and keep the class body as it is. I'm not adding an adapter or wrapping the old class. That would keep two parallel hierarchies alive.

What I still need to check: that WebJsBridge has a constructor taking (Activity, Fragment). I also need to check that whatever protected helpers or overridden methods StepJsBridge uses from BaseJsBridge exist there with the same signatures and annotations, and that the code creating StepJsBridge accepts the new type. A test should confirm the bridge still builds with an activity and fragment, and that its step methods are still reachable from JavaScript.